The filter dialog, and the daily kcal target dialog too, crash the app when the system recreates them, for example after a rotation or process death. Android restores a DialogFragment through a no-argument constructor, and these dialogs have none. They should come back without crashing, even if the restored copy's actions do nothing.

FilterDialog takes eight lambda parameters, from name through dismiss, and none of them has a default. So the class has no no-argument constructor. When the fragment manager re-instantiates the dialog after configuration change or process death, it looks for that constructor and fails. TargetDialogFragment has the same problem with its single callback. Giving every parameter an empty-lambda default lets Kotlin produce a no-argument constructor. The restored instance then shows up, and each option only runs its empty action, so it presumably just closes the dialog.

The more thorough fix would move the actions into a shared ViewModel or a fragment result listener, so a restored dialog keeps working. That means rewiring every caller, though, while defaults keep the existing call sites compiling unchanged. Other dialogs that are built the same way probably need the same treatment. A test should recreate the hosting activity with each dialog open and check that nothing crashes and that tapping an option closes the dialog.